When a dialog is shown with one of the right-side or corner positions (CENTER_RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT), it does not appear where the position says. Each of these positions should place the dialog against the edges its name implies, as callers expect.

In ContentContainer, the when over DialogPosition sets ConstraintLayout anchors to PARENT_ID. Several branches anchor the wrong edges. CENTER_RIGHT uses start, end and bottom, so the dialog is probably stretched across the width and pinned to the bottom. It should use top, end and bottom, which keeps it vertically centred and on the right. TOP_LEFT uses top and bottom, which centres it vertically, so it needs top and start. TOP_RIGHT uses end and bottom, so it needs end and top. BOTTOM_LEFT uses start and top, so it needs start and bottom. BOTTOM_RIGHT uses start and end, so it needs bottom and end. Each corner should pin exactly the two edges in its name, and centred edges pin both opposing sides.

I am only swapping the constraints in the wrong branches. The other branches and the else arm stay as they are. A test should inflate the container for each position and check which parent edges the layout params reference.